The asset (holdings) screen has no way to get every account of the session from the repository manager. Right now the session's accounts can only be reached through data-cache internals. The screen needs a plain list of all accounts so it can show and refresh holdings across them.

Today RepositoryManager keeps an `accounts` field of the inner `Accounts` class and returns it from an existing getter above. `Accounts` reads everything from the data cache: quote caches through `getDataCache().getLimitsByRef()`, and assets through `getKindsById()` one level up. Nothing gives back the accounts as a list, though the data cache holds them in a map reached through `getAccounts()`. The asset screen code probably expects two things: an accessor under the name `getAccountList`, and an `items` list it can hand to a `MutableList.replaceAllWith` helper.

I'll add `getAccountList()` next to the existing getter, returning the same `accounts` object. I'll also add `getItems()` on `Accounts`, which copies `dataCache.getAccounts().values()` into a new ArrayList. Copying matters because the caller clears and refills its own list, and the underlying map may change on another thread. A view over the map would be neither stable nor safe to index. A test should check three things: `getItems()` holds every cached account, it returns a fresh list each call, and changing that list leaves the cache as it was.